The span helpers in this Kotlin utility file have single-letter names (`a`, `c`, `d`), so call sites read like `d(R.drawable.icon_qq) { ... }` and nobody can tell what they do without opening the source. Callers need descriptive names that say they build a clickable span, append an image, or append a clickable image. Behaviour should stay exactly as it is.

Today `a(textColor, underline, onClick)` builds a `ClickableSpan`, `SpannableStringBuilder.c(id, context)` appends a drawable image, and `SpannableStringBuilder.d(id, context, onClick)` records `start = length`, calls `c`, then sets the click span from `start` to `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. `d` also defaults `context` to another `a()`, an overload that evidently returns the application context, so one letter names two unrelated things. That overload is probably the source of most of the confusion. I'll rename everything to what it does: `clickableSpan`, `appendImage`, `appendClickableImage`, with the default context becoming `currentApplication()`. I'm renaming rather than adding descriptive aliases next to the old names, because keeping single letters around would keep the ambiguity alive.

Inside `appendClickableImage` the local `val clickableSpan` now shadows the function name. Kotlin still resolves `clickableSpan(onClick = onClick)` to the function, since the call happens on the right-hand side before the local exists. The comment about reading `start` before the image is appended needs updating to the new name. Every caller has to be updated, for example `InviteFriendDialogFragment` and its `com.dylanc.longan` import, and I still need to search the project for other users of the old names. A test should check that the clickable span covers exactly the image placeholder.